The view binding classes for the image row, list row, detail card, filter screen and probably others look up their view IDs and layout IDs through holder classes in an app.resources2 package (MenuIds, LayoutIds) and not through the app's own generated R class in net.garnovan.android.photoexifeditor. All IDs should resolve against the project's own R, so the bindings match the resources the app actually builds. Then a renamed or missing resource shows up as a compile error rather than drifting unnoticed. The lookup order, the types checked and the failure behaviour should stay exactly as they are.

ImageRowBinding.bind looks up seven children in a fixed chain: close_button as an AppCompatImageButton, image as an AppCompatImageView, then title, subtitle, info_text, value_text and status_text as MaterialTextViews. Each lookup runs only if the one before it returned non-null, and the running id variable records which ID failed so the throw at the end can report it. inflate loads the image_row layout with attach set to false and adds the view to the parent by hand. Every ID currently comes from app.resources2.MenuIds or LayoutIds. Those are separate holder classes, and nothing ties them to the resources the app compiles. If they disagree with the app's real R values, the lookups fail at runtime.

The simplest fix is to import net.garnovan.android.photoexifeditor.R and switch each reference to R.id.* or R.layout.image_row. The names already line up one to one, so the control flow, the casts and the ordering stay untouched. I considered keeping MenuIds and pointing it at R instead. That would keep the extra layer for no benefit, and the sibling bindings need the same R-based form, so consistency wins. One quirk stays: a view with a matching ID but the wrong type still throws ClassCastException instead of reaching the missing-view path.

ListRowBinding, DetailCardBinding, FilterScreenBinding and probably the other bindings need the same swap. Once they are all done, I should search for any leftover use of app.resources2 before deciding whether that package can go. A test should inflate image_row through inflate, confirm that bind returns all seven views non-null, and confirm that removing one view still makes the failure report that view's ID.